Several names in the settings and game code describe things they do not do. The flag that marks a break still to be played reads like a search-precision switch. The call made when music is turned off reads like a volume restore. These names mislead anyone changing layout or audio behaviour, and they should be renamed so each one says what it does, with no change in behaviour.

In the settings check listener, turning music off calls SoundManager.startVolumeRestore() and then clears musicEnabled. Stopping music does not restore any volume; the call probably releases the music, and I want the name to say that. The aiming-wheel branch asks CollisionFinder.preciseSearch whether the layout needs redoing. That flag is what ShotAnimator copies into isBreakShot. Ball tests it before the scripted break spread and sets it to false on any real contact, so it really means "a break is still pending". I am renaming it to breakPending and the audio call to startMusicRelease.

This is a pure rename, so every reference has to move together. That includes ShotAnimator, Ball, PhysicsThreadManager, SpinnerSelectListener and AiShooter, plus the related renames there such as isPoolIdle to soundsUnavailable. Any place I miss breaks the build rather than the behaviour. A check should confirm two things: the break flag is still cleared on the first real contact, and turning music off still disables it.